The SMcli helper class has accumulated dead locals. Several command-response methods declare an InputStream that is never used. Two file-writing methods build a String array of command arguments that is never passed anywhere, and one of those arrays is followed by an empty for loop. This clutter produces compiler and IDE warnings and misleads readers about how commands are actually run. I want these leftovers gone with no change in behaviour, so that the methods clearly show the argument list they really execute.

Looking at the getResponse-style methods (IP-address, systemName, and the two-address variant), each declares an `InputStream is = null` that is never read or assigned again. The process call in the two-address method goes through `SANUtil.getProcessResponse` with `Arrays.asList(cmdArr)`, so no stream handling lives here. In the two file-output methods, `cmdArr` is built as an array of "SMcli" plus its arguments, but the code then builds a separate `cmdList` ArrayList. That list is what appears to be executed. In the systemName file method there is also an empty loop over `cmdArr` that does nothing. These look like leftovers from an earlier way of starting the process.

The fix is simply to delete the unused declarations and the empty loop. I keep the `cmdArr` in the two-address method because it is actually passed to `getProcessResponse`. I don't try to unify the array and list styles across methods. That would be a behavioural refactor beyond cleanup. I also leave the other dead-looking locals, such as `respString` initialised to null, where they are still used. I should check whether removing `InputStream` usages leaves the `java.io.InputStream` import unused. If it does, the import may be reported too, but other parts of the class may still need it, so I'll check before touching it.

Nothing observable should change. The command strings, log messages and execution paths stay identical. A test, if any, would only need to confirm that the built command lists and the responses are the same as before, for example that the file method still substitutes `fileName` and writes under `PureUtils.rootDir`. Mostly this is verified by a clean compile with fewer warnings.